The screen for viewing one's own dating video introduction starts background loads of the in-review and approved video intros. If the user leaves the screen before they finish, those loads keep running. They may then try to update a destroyed activity, wasting work and risking crashes or leaks. Pending loads should stop when the screen goes away.

The activity calls LoadVideoIntroductionAsPerReviewStatus from its creation path. It keeps references to two async tasks, atGetDatingVideoIntroInReviewStatus and atGetDatingVideoIntroInApprovedStatus. Nothing ever cancels them, so if the user backs out or the activity is recreated, a task can finish later and touch views or context that are gone. The task objects also keep the dead activity reachable until they complete. The natural fix is to override onDestroy. For each field, if it is non-null, I call cancel(true) so an interruptible network call can be interrupted, then null the field to drop the reference. After that I call super.onDestroy().

Either task may never have been started, depending on review status, so both null checks matter. Cancelling stops onPostExecute from running. Whether the doInBackground bodies check isCancelled, or have side effects that still happen, probably needs a look. A test should finish the activity while a load is in flight and confirm that no post-execute UI update runs afterward.